The Robolectric test helper that starts the phone activity declares it ready as soon as a page exists and the stub server has received one more request. It does not wait for the start page to actually load. A new suite of page tests needs the HTML of that page to be there when start returns. Those tests also need to act as the page answering a script the view evaluated, and to settle after a page finishes. A page task left over from an earlier test must not block the next test either.

Right now start() notes how many requests the stub server has received, builds the activity, and spins until page(activity) is non-null and the received count has grown. That only shows the app said something to the server. It says nothing about the start page being loaded into the web view. So a test that reads getLastLoadDataWithBaseURL() right after start() can see null or an older page. The clean condition is the one the tests care about: the shadow of the page's web view has data loaded with a base URL. I'll still call server() so the stub is running, but the count comparison no longer has a purpose.

Page loading seems to run in AsyncTask threads, and some of them wait on JavaScript callbacks. When a test ends, the WebView that owned those callbacks goes away, so the thread keeps waiting. It can then hold up the executor for the next test. In fresh(), before the singletons are reset, I'll interrupt every live thread whose name starts with "AsyncTask". Matching on the name is crude, but the threads are not reachable any other way. Interrupting a thread that is just idle should do no harm, though that is an inference.

For the page side of the conversation, the script-recording shadow already stores each evaluated script. I'll have it store the matching ValueCallback at the same index. Then an answer helper can search backwards for the most recent script containing a given fragment, hand it a value, and let the main looper settle through until(() -> true). If no script matches it fails with an AssertionError, so a wrong fragment shows up clearly instead of hanging the test. pageFinished also needs that settle step, so it now throws Exception.

The tests should pin a few things down. After start(), the loaded HTML contains the home page. An answered script moves the flow forward. A cache miss on the image cache must return null, not throw, and a cached data response must carry the serial of the request it answers. Those last two fixes live elsewhere, but the new page tests depend on them.